The deferred transfer job no longer matches the interfaces it relies on. The command scheduler, the command objects, the delegate transfer and the transfer-job contract have all moved on, so this class is out of step with them. Duplicate detection is also too narrow. A remote child file whose content key matches this source is ignored once it is complete, so the same upload can be started twice. The job should treat any matching child file as the upload already under way. It should work again with the current scheduler, command and delegate APIs so that cancellation cleanup, pausing and release behave correctly.

Right now `hasUnsyncedEntry` and the file-name and remote-path matching only count children for which `isIncomplete` or `isUnfinished` returns true. Both return `!f.isComplete()`. So a file that already finished uploading, with the same id, modification time and size, does not count as a match, and the job may queue a second upload. What I actually want to filter out is directories. Directory entries are the only ones that cannot carry a file's content key. So both predicates become `!f.isDirectory()`, and the doc comment should say "a child file" rather than "an incomplete child". The predicate names no longer describe what they check. I'm keeping them for now to limit churn, but they should probably be renamed later.

The other edits follow API changes in code this class depends on. The scheduler now builds commands with `create` instead of `createCommand`, and commands run with `start` instead of `execute`. The silent deletion of an entry created after cancellation has to use those. The contract method `getStateTrigger` is now `getSnapshot`. It still returns `ON_INTERNET_BECOME_AVAILABLE`. I still need to check every implementer and caller of that contract to make sure they all use the new name.

For the delegate, `attachListener` now forwards to `delegate.delete(owner::release, observer)`, so the owner is released once the delegate finishes deleting. The else-branch comment should say there is no remote file to delete, and that branch still releases the owner at once. It is unclear why an attach-listener entry point carries delete semantics, but that is what the delegate offers. In `setState`, `paused` is still set to true first, and then `delegate.pause()` is called. The `state` argument is now ignored whenever a delegate exists. Without a delegate, the call still goes to `super.setState(state)`. I'd like a closer look at whether ignoring the argument is acceptable for every state the callers pass in.

Tests should pin down the following. A complete child file with a matching key counts as an existing entry, and a directory never does. When cancelled, a silent delete command is created through the scheduler and started. `setState` with a delegate pauses the delegate and sets `paused`. `attachListener` with no delegate releases the owner immediately.